A scheduled "Level" action only has an effect on targets that carry their own level point. A room, or a BACnet panel such as Panel_2001, has no such point, so a schedule that sets them to a level like 60% never reaches the lights. The wanted behaviour: a level action aimed at a room or a panel drives that target's loads, so their analog outputs on the device receive the level. Scheduling a level for a whole room or panel is an everyday use, so it must work. A test should prove the value actually reaches the devices.

The schedule test builds two custom groups, "J31 East" holding room1 and "J31 West" holding room2. It then schedules a set of time actions on them: operating mode, switch lock, scene, level 60% on east, and kelvin. After the last trigger fires, it checks each group's output point, for example that east's "level" point reads 60.0. That proves the group point took the value. It says nothing about whether anything went out on the wire. A room, and a panel like Panel_2001 under the BacnetNetwork driver, has no level point of its own. For targets like these, the level has to be handed down to their loads instead of being dropped, and the test should pin that down.

I want the test to observe the device side directly. So I resolve the panel component by its station ord, station:|slot:/Drivers/BacnetNetwork/Panel_2001, and add it as a second target of the Level action next to east. Before the triggers fire, I take baselines of the simulated devices' write lists: `bridge.getWrites().size()` for device 1001 and the same for the panel device 2001. This is alongside the existing frame count. A small helper, `TestStation.wrote(device, from, write)`, checks whether any write since that index starts with a given "type:instance/property=value" string. Matching by prefix keeps the check independent of how the simulator formats anything after the value.

The expected writes are to present value (property 85) of analog outputs (object type 1). Room1's loads map to AO 1 and AO 2 on device 1001, and the panel's load maps to AO 9 on device 2001. The value is the encoded real for 60.0, "44 42 70 00 00". Checking at the write level shows the level actually reached the loads, not just some intermediate component.

Order and timing matter. The writes happen asynchronously after the trigger fires, so I wrap all three conditions in a single `TestStation.waitFor` with a 5000 ms timeout, placed after the existing point assertions. The baselines taken before the trigger runs make sure leftover writes from earlier tests cannot satisfy the check. The existing checks stay as they are: room2's afterHours point, the CCT frames to the bridge, and the draft trigger that must not fire.

On the production side, the code that applies a level action probably has to tell targets that own a level point apart from those that don't, and fan out to the loads' analog outputs for the latter. Those changes still need a look, and this test is what pins them down. Related work in other tests follows the same pattern with the same helper: room settings written to binary values, and a relay's state written to its binary output.